The network device list adapter does not build against the current RecyclerView and SortedList APIs or the current DeviceListItem accessors. Its sorted-list callback uses short, unclear method names instead of the library's callback methods and calls adapter methods that do not exist. It also reads device fields through getters that DeviceListItem no longer has. The adapter should compile and work with the real callbacks, so that inserts, removals, moves and changes reach the RecyclerView. Device ordering, identity rules and the partial-update payloads the view holder depends on must stay exactly as they are.

Right now the SortedList callback inside NetworkDeviceAdapter overrides methods called a, b, c, h, e and f, and forwards to adapter methods m, n, p and q. I can't tell what those names are meant to refer to, but they are not the abstract methods of SortedList.Callback or the notify methods of RecyclerView.Adapter. So the @Override annotations can't be satisfied and the anonymous class doesn't implement the contract. The rest of the callback compares and diffs DeviceListItem through isMyDevice, getTrustStatus, getCategoryIcon, getLastSeen and similar getters. Those have been replaced on the model by more generic accessors, which the view holder's bind code now calls as well.

The fix is to map each odd name to the library method with the same role. a becomes onInserted and forwards to notifyItemRangeInserted. b becomes onRemoved with notifyItemRangeRemoved. c becomes onMoved with notifyItemMoved. h becomes onChanged with notifyItemRangeChanged. e is the equals-based areContentsTheSame, and f is the case-insensitive key check areItemsTheSame. GroupedItemAdapter and FilterableGroupAdapter use the same pairing, so I'm following one convention across the three adapters. I could write a shared base callback, or use SortedListAdapterCallback, but that would change structure in three places at once. A direct rename keeps the behaviour easy to check line by line. onMoved's parameters are named start and count, but they are passed straight through as notifyItemMoved's from and to positions, so the values are still correct.

For the device fields I'm using the same mapping as the view holder's bind method so the two stay consistent. isMyDevice becomes isSelected and getTrustStatus becomes getCategory. Category icon, category name and platform name become getIconRes, getTitleRes and getSubtitleRes. Last seen, IP, MAC, name, manufacturer and model become getPrimaryText, getSecondaryText, getTertiaryText, getButtonText, getExtraText and getHintText. The vulnerability background and icon become getBadgeRes and getOverlayRes. The payload bundle keys stay as they are ("category_icon", "last_seen", "my_device", "device_status", "vulnerability_icon" and the rest). The view holder's partial-bind path probably reads those exact strings, so renaming the accessors must not touch the keys.

The ordering logic stays the same in substance. Among content rows (view type 1), the selected device sorts before all others. Then a higher category priority comes first, because of the negated Integer.compare. Ties are broken by key with compareToIgnoreCase, which matches the case-insensitive equalsIgnoreCase in areItemsTheSame. I'm leaving the "My device always first" comment alone because it still describes what the selected flag means in this list. The string diffs only run when the old value is non-null. That means an old null with a new value adds nothing to the payload. That deserves a separate look, but it's outside this change.

Other code has to line up too. DeviceListItem has to expose the new accessors with the same return types. Resource ids are compared with != as ints and the category by reference, so getCategory should still return the enum-like type that the "device_status" payload serializes. The page component now registers counts through setCountListener, so the adapter's listener setter probably needs the matching name. I still need to check that nothing else in the project calls the old getters.

A test should build the adapter, add a mix of devices, and check a few things. The selected device comes first. Higher-priority categories come before lower ones. Keys that differ only in case keep the same identity and stay in stable order. Replacing an item with one whose secondary text and category changed should produce a payload containing exactly "ip_address" and "device_status", and an unchanged item should produce null. It should also check that the RecyclerView observer sees range-inserted and range-removed events when items are added and removed.